Saving the Advanced settings screen stores a new device name in the preferences, but the device name that the core announces to the other side stays the old one. The user agent does not pick up the change. The main settings screen applies device name and file sharing server changes fully, and this screen should do the same, so that both give one consistent result. After saving "Desk phone", the stored device name, the core's user agent (which should contain "(Desk phone)") and the file sharing server should all reflect the new values.

The save handler in `onViewCreated` does part of the work on the UI thread. It compares the typed name with `preferences.getDeviceName()` and, if they differ, calls `setDeviceName` and logs. On the core thread it calls `setFileTransferServer`, but only when the URL is non-blank, then sets the media encryption and logs both. Only the preference is written, so nothing rebuilds the user agent from the new name. The shared `SettingsViewModel` already has actions that store the device name and the file sharing server, and those actions probably also refresh the user agent.

I could call `core.setUserAgent` myself here, but then this screen would hold its own copy of the user-agent format, which could drift from what the view model builds. I would rather get a `SettingsViewModel` through `ViewModelProvider(this)` in `onViewCreated`. On save I set its `deviceName` and `fileTransferServer` live data to the typed values and post its actions 11 and 6 to the core thread. A bare 11 and 6 tell a reader nothing, so I'll add a comment saying which field each action stores. The media encryption call stays in the core-thread lambda, and its log line now mentions only the encryption. Auto-answer keeps its existing callback and its `NumberFormatException` handling. The view model actions are posted before the auto-answer and encryption work.

The blank URL case needs care. The current code skips `setFileTransferServer` when the field is empty, and that check goes away here. I still need to look at how the view model's server action treats an empty value, so that saving with an empty field does not clear a configured server. The old equality check on the device name also goes away, so saving always hands the name to the view model. That seems harmless, but the action's behaviour when the name is unchanged is worth checking too. I also need to confirm that the live-data values I set are the ones the actions read.

The existing test already checks the encryption, the server, the stored name and the auto-answer values after saving. It should also assert that `core.getUserAgent()` contains "(Desk phone)", which is the exact behaviour this change is meant to fix.